When a directory tree is registered for watching, symbolic links are excluded in two separate places, so a reader cannot tell which check actually keeps links out. Links should be excluded in one clear place, with watching behaviour unchanged.

In registerTree I walk the tree with walkTopDown, and its onEnter callback already refuses any path that Files.isSymbolicLink reports as a link. In a top-down walk, a directory rejected by onEnter is neither yielded nor descended into. A symlink pointing at a directory is seen as a directory by the walk, so onEnter rejects it and it never reaches the filter. A symlink pointing at a file is rejected by the filter's Files.isDirectory test anyway. That makes the second isSymbolicLink test in the filter dead weight, and having it there suggests onEnter is not enough.

I drop the check from the filter and keep onEnter as the one place that excludes links. It is the better choice because it also stops descent into a linked directory, which the filter alone would not. I extend the comment to say so. The isDirectory test and the INTERNAL_PREFIX exclusion stay as they are, and I change nothing outside this function. A test should check that a symlinked directory inside the root is not registered and none of its contents are, that a root which is itself a link registers nothing, and that ordinary and internal-prefixed directories behave as before.